The inspection loader decides which places to skip by reaching back into the activity for an "unclassified" name, even though that name is only an alias for the shared unmatched-place label that lives with the photo sync logic. That ties loading logic to the screen class for no reason. I want the loader to depend on the shared label directly, so the activity no longer has to expose it, while the same places are still excluded.

Today PhotoSyncInspectionLoader skips unclassified places in three spots by comparing against activity.UNCLASSIFIED_NAME. The first is server stats, where it.place is compared. The second is local items, checked after the time threshold filter. The third is the full location list, where blank names or that name are skipped. UNCLASSIFIED_NAME on PhotoSyncActivity is just PhotoSync.UNMATCHED, so the loader holds a reference to the activity only to read a constant that belongs to PhotoSync. I compare against PhotoSync.UNMATCHED directly instead, and I delete the alias from the activity. That also means the activity's own uses, which are the ifBlank fallbacks in the record rows and in siteRow, switch to PhotoSync.UNMATCHED. I'm not keeping the alias as a deprecated forwarder, because two names for one value is exactly what lets them drift.

Behaviour should not change, because the value compared is identical. A test should still check that a place named PhotoSync.UNMATCHED is dropped from stats, from local items and from the location grouping. It should also check that a blank location name is still skipped. Other files that reference UNCLASSIFIED_NAME probably need the same switch, so I'll search for any remaining uses before removing the field.